In the measuring code of ScalableTextureView, the local that holds the width for the height-fit case is called `localWidth3`. The name says nothing about its role and makes the aspect-fit choice hard to follow. It should get a descriptive name. Behaviour stays exactly as it is.

In the measure path, the code works out two candidate fits against the aspect ratio. One is the width fit, whose result ratio goes into `widthFitRatio`. The other takes `aspectRatio` times `heightSize` as a width and keeps it in `localWidth` only when it is not larger than the current `localWidth`. It then computes `heightFitRatio` and picks whichever ratio is closer to `aspectRatio`. The name `localWidth3` hides the fact that this value is the width implied by fitting to the height. The comment just above talks about the height fit, so `heightFitWidth` matches that comment and pairs with `heightFitRatio`.

This is a rename only. The negated comparison `!(heightFitWidth > localWidth)` stays as it is, because it also behaves differently for NaN and I don't want to change semantics. Nearby files get the same treatment for unclear locals such as `fpsLst3`, `p`, `tmpArg1` and `width1`. No new test is needed, though existing measure tests should still pass unchanged.